The publish flow has no end-to-end test for the image picker's sources. When a user taps "上传图片" while creating a post, the picker should list the phone's photo albums, which come from MediaStore buckets, and also the user's own AI creations fetched from the server. A creation picked there should become the published post's image. At present nothing checks that both sources appear or that a picked creation reaches the server as the post image. A regression could therefore break publishing from "我的创作" without anyone noticing. A test should cover this job.

The existing tests in the publish-jobs class log in, launch the app, pass the sign-in and profile prompts, open the create button, and publish a post, then read the result back from the app's "最新" feed. None of them exercise the picker's album list or the "我的创作" tab. That tab depends on the asset list that the server returns for the user, so it needs real server state to show anything at all.

The test needs two kinds of setup. For albums, I grant the media read permissions through the shadow application and register FakeMediaStore under the MediaStore authority. Then I insert one image row whose bucket display name is "旅行" and whose bucket id is "88". The picker should then show a "旅行" album after it expands. For the creation, I want it to exist on the server before the app starts, created the same way the app makes one. I could seed it directly in the test server, but driving the real client APIs is closer to how a creation actually comes to belong to a user. So I build Retrofit from NetworkModule.provideRetrofit with NetworkModule.provideOkHttpClient. I call TemplateApi.createWithNotTemplate with a freestyle FusionGenerateRequest and the prompt "海边的灯塔". Then I list tasks with findAllTask and report the task uid through reportFinishedTaskIds. This probably relies on the OkHttp client carrying the logged-in session that login() leaves behind, which still needs a check. After that, TestServer.server.assetImages(me) should hold exactly one entry, and I take it with single(), so a stray extra asset fails early.

In the UI I follow the usual path through "立即签到", "跳过", "完善个人资料", "跳过" and clickCreateButton. Next I tap "上传图片", wait for "我的创作", and open the album toggle "展开/收起". I check that "旅行" is listed, select it, and then switch to "我的创作". Nothing in the picker announces that loading has finished, so I let some frames pass before tapping "关闭" on what I expect to be a creation's preview. The selection shows up as a count badge, so I wait until an exact "1" text appears, which is clearer than asserting on a thumbnail. Then I tap "确定".

Posts are found by difference. I take the post uids before publishing, type "我的灯塔", tap "发布新作品", and wait up to 30 seconds for a new uid. Assertions are only as strong as their edge cases, so I compare the whole image list with listOf(creation). That pins both that the creation was sent and that nothing else was, such as the trip.png from the album, which does not exist on disk anyway.

This file needs imports for NetworkModule, TaskApi, TemplateApi, FinishedTaskRequest and FusionGenerateRequest. The test server must support assetImages, postUids and postImages, and task completion must turn into an asset. Those parts probably need checking or small additions elsewhere.